The ShopperInfo class is hard to read and review because nearly every parameter and local variable has a generic placeholder name: paramBoolean1, paramBoolean2, paramObject, paramString, localLong, localJSONObject, localException, and so on. A reader cannot tell which boolean is the clone flag without tracing the calls. I want these renamed to names that say what each value is, consistently across the constructor, convertFrom, _getAsObject, the cache helpers and the clone helpers. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

Right now ShopperInfo works, but its names hide its logic. The constructor, both convertFrom overloads and both _getAsObject overloads take one or two booleans called paramBoolean, paramBoolean1 or paramBoolean2. The cache helpers take paramString and paramObject. The getters and converters use localLong, localJSONObject and localException. The comments explain the intent well, but the code beside them is opaque. For example, one comment says that without the clone flag both objects share one JSONObject. You only see which argument that is after following paramBoolean2 into _getAsObject and the clone calls.

Tracing the uses settles the names. The second boolean always decides between json.clone() and the object itself: in _getAsObject, in both the JSONObject and String branches of convertFrom, and in cloneJson and cloneJsonOrSelf. So I call it copy. The first boolean only chooses whether to route through cloneJson or cloneJsonOrSelf. With a non-null object, those helpers produce the same result as the direct branch, so its practical effect is unclear. I give it the neutral name confusion, which is probably the term the JsonConvertible side uses for that flag. That is worth checking so the two match. paramObject in convertFrom becomes obj, and the cast local becomes jsonObject. The cache helpers get key and value. localLong in getAssignShopperTime becomes assignShopperTime, matching the cache key it is stored under. The catch variables become e.

I am deliberately not doing more than renaming. The code suggests other cleanups: collapsing cloneJson and cloneJsonOrSelf, which have identical bodies, or merging the duplicated JSONObject and String branches in convertFrom. Each of those would change structure, and the comments document specific quirks I must not disturb. Those quirks are that converted is reset before the type checks, that the cache is cleared before a parse that may throw, that only strings starting with '{' are parsed, and that absent fields are never cached. Keeping this change to names means a reviewer can confirm equivalence line by line.

For edge cases, I check that no new name shadows a field or collides within a scope. The constructor parameter jsonObject does not clash with the json field. The two jsonObject locals in convertFrom sit in separate if blocks, as the old locals did. Renaming the catch variables to e needs a quick look in each converter method to confirm no other e is in scope there. Parameter names do not affect overriding or the public signature, so callers and implementations of JsonConvertible and RpcJsonSource need no change. No other file has to change.

The null handling must survive untouched. Both clone helpers still return the input when it is null. putCached still creates the map only for a non-null value and removes the key when given null. getAssignShopperTime still returns 0 for both a missing and a zero value.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. convertFrom should return false for null, for a non-'{' string and for an unsupported type. With the copy flag set it should store a distinct JSONObject, and without it the same instance. Calling _getAsObject on an instance with no json should create and keep one object across calls. getAssignShopperTime should return 0 when the field is absent and reread it on each call. If these tests pass both before and after the renames, the cleanup is confirmed to be behaviour-neutral.